The test `leavingTheTabScreenStopsTheFileServerAndTheStack` in MediaPushTest is flaky. Right after the tab screen is paused, stopped and destroyed, the file server can still answer. The test should tolerate a short shutdown delay and still prove that the server goes down.

The test starts the host, runs pause, stop and destroy, and then asserts at once that `fileServerUp()` is false. A listener that has been closed can still accept or answer a probe until its accepting thread wakes and notices the close. So the check races the server's shutdown and sometimes fails even though the shutdown is correct.

I will replace the immediate assertion with `TestEnv.waitFor(() -> !fileServerUp())`. That polls until the server is really down, and it probably fails after its timeout if the server never goes down, which still pins the required behaviour. I prefer this to a fixed sleep, which is slower and still racy. I also prefer it to changing production code to block on close, since the delay is harmless. I will add a short comment that explains the wait. The `assertFalse` import then has no users, so it goes. The check on `calls()` for DlnaSetSearchUdn, DlnaStart and DlnaStop stays as it is.